Two problems in the help database code. When a help query cannot be sent, because there is no command, no kernel listener, or the kernel connection is invalid, the callback is never invoked, so callers waiting for an answer hang or never move on. Such cases should report an empty (null) result. Separately, building the database path list can fail on ".help" paths whose separator differs from the platform's, or that have no separator at all.

Right now runKernelCommands only does anything when the command and kernelListener are non-null and kernel.isKernelConnectionValid(kernelID) is true. In every other case it returns silently, and the comment even says callers get no reply at all. Anything that waits for the KernelCommandCallback therefore never hears back. The simplest fix is to call callback.onHelpResult(null) in both fallthrough branches, the invalid connection and the missing command or listener, so every path ends with exactly one callback. I also update the comment. The callback itself is probably never null, since the code already assumes that inside the adapter. Callers of onHelpResult need checking to make sure they handle null.

In the database listing, a path ending in MAPLE_HELP_DATABASE_FILE_EXTENSION is cut at lastIndexOf of the "file.separator" property. A path that uses '/' on Windows, or a bare filename, gives -1, and substring(0, -1) throws. I will take the larger of the indices of '/' and File.separatorChar, and only cut when that index is at least 0. Otherwise the entry is kept whole. Tests should cover a null result for an invalid kernel ID and for a null listener, plus forward-slash, native-separator and separator-free ".help" paths.